The password unlock object no longer builds against the current lock-object base class and its helper classes. The lifecycle hooks, scene/theme lookups, button, wheel-column, music and error-listener calls it uses have all been renamed or reshaped, so every override and call in it is out of date. It should build again and behave as it does now. That covers wheel selection, password save and compare, the unlock dispatch, the button and confirm handling, the sounds and the layout. Teardown also needs fixing: it currently keeps the wheel item images in memory instead of freeing them.

This object extends LockObject and overrides a set of lifecycle hooks: animate, move, create, updatePosition, restore, reload and release. It reads its script with openScript and getSceneId/getName, and reports failures through getScriptListener. Its wheels are WheelColumn instances, queried with getSelectedValue, scrolling and resetSelection. Its side button is a ButtonObject. Against the current base class and helpers, all of these are stale. The hooks are now update, translate, load, layout, stopHelp, reloadTextures(GL10) and recycle. Identity comes from getThemeId and getFileName, resources from openStream and resolvePath, errors go through getErrorListener, and the unlock listener field is sceneCallback. WheelColumn already exposes getSelectedName, flinging and reset, and PressButton and the button base are SpriteButtonBase subclasses constructed with an extra byte argument.

I am porting the class onto those names rather than adding compatibility shims in the base class. The shims would keep two vocabularies alive. Worse, an override without @Override that silently stops overriding is exactly how a hook like recycle or layout could end up never being called. Keeping @Override on each renamed hook lets the compiler prove the overrides still bind.

Most edits are one-for-one. These need more care:
- The wheel's rest check used to test snapping and scrolling. In WheelColumn, the motion flag set by startFling is flinging, which also clears snapping, so "at rest" becomes not snapping and not flinging.
- getSelectedName returns the item's label, or null when nothing is selected. Labels are the two-digit strings "00", "01" and so on that are saved and compared, so the comparison and the save path keep the same meaning. The empty-value check already handles the null case.
- Positioning now goes through alignPoint with getPosX, getPosY, getAnchor, getWidth and getHeight, and is applied with setLeft and setTop. That argument set differs from the old horizontal/vertical align plus layout mode plus offsets, so I need to confirm alignPoint yields the same top-left the old call did for the themes in use.
- MusicPlayer is now built from isUseFolder(), and playback starts with start().
- SoundEffectPlayer takes AppContext.context, since there is no getContext on the new base.

In teardown, the old code called getSequenceCount on each tab item image and then dropped the reference. That frees nothing, so the item images leaked on every recycle. With the field now a texture, I call release on it before nulling it.

Other pieces have to line up:
- WheelColumn now calls owner.onItemSelected(column, index).
- PressButton calls owner.confirmPassword().
- This class must expose both at package level, so I need to check that they exist with matching signatures.
- The confirm button is hidden with stop instead of hide. I should verify that stop actually hides it and does not merely halt its animation.
- stopHelp replaces restore, and reloadTextures(GL10) replaces reload. Whoever invoked the old hooks must now reach these, which needs a look at the scene code.

A test should pin down these behaviours:
- Entering the stored labels and waiting for the wheels to settle dispatches the unlock request exactly once while a request is in progress.
- A non-matching or empty column does not unlock.
- While locked, confirming saves the joined labels without a trailing comma and sets the saved flag under the theme id.
- After layout, the object's left and top match the previous placement for a known anchor.
- After recycle, every tab item texture has had release called and the reference is null.